The Lanralia pre-to-prio activity still points at the old activity_lanralia_pre_to_prio layout. The feature module's layouts are being renamed under a family-plan prefix, so the activity needs to inflate the renamed family-plan layout. Otherwise it no longer matches the rest of the module and may fail to build.

LanraliaPreToPrioActivity names its layout in two places. One is the default layoutId passed to Hilt_LanraliaPreToPrioActivity. The other is the explicit setContentView call in onCreate. Both use R.layout.activity_lanralia_pre_to_prio. The companion page, LanraliaPreToPrioPage, is moving to fragment_family_plan_lanralia_pre_to_prio_page, so the layout resources are probably being renamed with a family_plan prefix. If the activity's layout file gets that prefix too, the old R reference no longer resolves.

I'll replace both references with activity_family_plan_lanralia_pre_to_prio. If I update only one, the two could end up inflating different layouts. The rest of onCreate stays as it is: it creates LanraliaPreToPrioPage and passes intent.extras through as its arguments. I still need to check that the renamed XML file exists and that it keeps whatever container ID the page transaction uses. A launch test should confirm that the activity starts and the page attaches with its extras.